On the network dashboard, a connected device's row carries small state icons: internet filter, alarm, fixed address and family profile. The dashboard test checks only whether each icon is present or absent. It never checks that the four icons look different from each other. If two of them end up with the same picture, a user cannot tell the states apart, and the test still passes. The test should fail whenever any two of these four icons in one row render identically.

The dashboard test opens the dashboard and finds device rows by name. It checks the laptop's iv_ip, ivSpeedLimit and iv_fp icons for null through a helper, and it compares the laptop's device-icon colour filter against the offline printer's. These are presence and colour checks only. If the drawables for ivIf, ivAlarm, iv_ip and iv_fp pointed at the same resource, or at resources that draw the same, the test would not notice. I use the printer row because it probably shows all four side by side, but that depends on its fixture state and is worth confirming.

Comparing resource ids or drawable instances is not enough: two different resources can still draw the same image. So I render each icon and compare pixels. I take the drawable's constantState, build a fresh drawable with newDrawable so the view's own drawable is not touched, and set its bounds to 16 by 16. I draw it onto an ARGB_8888 bitmap and read the 256 pixels into a list. Four distinct lists means four distinct pictures. Robolectric's legacy graphics mode does not really rasterise, so every bitmap would come out blank and identical. That is why I mark this test with GraphicsMode NATIVE.

There are edge cases. constantState can be null for some drawables, and the !! makes that fail loudly instead of passing quietly. If any of the four icons is missing on the printer, findViewById or drawable gives null and the test errors, which is acceptable since the row should show them. Only this test file changes.